Passing empty data to the CODE39C barcode's checkData throws a StringIndexOutOfBoundsException. It should not crash. Empty input should go through the usual validation, and data that is a single asterisk should be stripped cleanly. The CODE39 barcode has the same crash and needs the same fix.

In BarcodeCODE39C.checkData, leading and trailing '*' are removed first, because the base CODE39 encoder adds its own asterisks and rejects them inside the data. The guard reads charAt(0) and charAt(length-1) unconditionally, and the comment openly assumes cbuf is not empty. An empty buffer therefore throws before any of the real checks run. The fix is to test cbuf.length() > 0 before touching characters. I prefer this to an early return, because it lets empty data fall through to the fCheckBarCode logic and get reported the normal way.

There is a second, subtler case: a lone "*". The start index becomes 1, and the end index also becomes length-1, which is 0. substring(1, 0) throws. So the trailing strip must only apply when the string has more than one character. Then "*" becomes an empty string.

BarcodeCODE39.checkData has the identical logic, so it gets the same two guards. Tests should cover empty input, "*", "**", "*ABC*", and single-sided asterisks on both classes.